The payment screen's WebView code compares against bare numbers in three places: the error code -10 in onReceivedError, and the API levels 23 and 21 in the Alipay URL check and the WebView settings. A reader has to know or look up what each number means, and one even needs a comment to explain it. The checks should say what they mean by name, with behaviour unchanged.

Right now onReceivedError checks errorCode==-10, and a comment explains that -10 is WebViewClient.ERROR_UNSUPPORTED_SCHEME. When it matches, the code stores failingUrl in unKnownUrl and builds the fallback page URL, adding type=alipay when the URL starts with "alipay". The Alipay launch check treats a URL containing both "platformapi" and "startapp" as an Alipay launch when SDK_INT > 23. The settings block sets MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT >= 21. Each literal has a framework name: the WebViewClient error constant, Build.VERSION_CODES.M for 23, and Build.VERSION_CODES.LOLLIPOP for 21. Using those names makes the intent readable and lets lint connect the version checks to the API levels.

This is a refactor with no change in behaviour, so the comparison operators stay exactly as they are. The check against M stays strictly greater, which means API 24 and up, as the existing comment says. The check against LOLLIPOP stays greater-or-equal. The comment about -10 loses its first clause because the constant now names the code, but the part about keeping the failing URL for openOther stays. I am not touching the other Build.VERSION checks elsewhere in the file. A test, if anyone writes one, only needs to confirm that an unsupported-scheme error still goes to the fallback page, and that Alipay URL detection still gives the same results on API 23 and API 24.